When several entry slides (LIVE_ENTRY_SLIDE messages) arrive in a live room at the same moment, they should play one after another, each visibly sliding in. Today the later ones can play without the slide being shown. The third slide is affected too: the animation is handed to the slide view, but an earlier animation's end hides the slide again. Every entry in a burst should show as its animation starts, so that no viewer's entrance is silently lost.

The PAG loading helpers (loadPag, loadPagWithCallback, and the loadUrl path that sets the composition on the view) call addListener on the same PAGView for every load. Nothing ever removes the listeners. After a few loads, one view holds a listener from every earlier load, and each of them reacts to the end event. When the slide view gets its second or third animation, the end callbacks of the earlier loads fire too. They probably run the slide's "finished" handling, which hides the slide just as the next animation is handed over.

Removing the listener inside the end callback is one option, but it fails if an animation is cancelled or replaced before it ends. A cleaner rule is that each load replaces the listener the previous load added. I plan to keep a WeakHashMap from PAGView to the last listener added, and swap it at the point of addListener using put and removeListener. The weak keys avoid holding on to views. Removing a null listener on the first load should be harmless, though I still need to check that PAGView accepts null there. All three call sites have to share one map, because the same view can be loaded through different helpers. The comments that promise one more listener per call need updating as well.

The test publishes three slides at once over the IM broker and waits for them to be delivered. It then steps the main looper one task at a time. Each time the composition changes, it records whether the slide view was shown just before that task. All three should be true.